NativeWebViewActivity configures its window with unexplained magic numbers. It passes a raw flag value to keep the screen on, compares the SDK level against bare integers (35, 30, 26), and requests orientation 6, with only a comment explaining what that means. Maintainers have to look these values up to know what the activity does. The code should read as self-describing Android API usage while behaving exactly as it does today. This matches the cleanup being done in the player activity.

Today, onCreate in NativeWebViewActivity passes 128 to getWindow().addFlags. That value is the keep-screen-on flag, and the French comment above the call says so. It then picks an insets controller by comparing Build.VERSION.SDK_INT against 35, 30 and 26, and finally calls setRequestedOrientation(6), which needs a comment to say it means sensor landscape. I want these literals replaced with the framework's named constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The names carry the meaning on their own, so the orientation comment can go. The keep-screen-on comment can stay. NativePlayerActivity is getting the same treatment, so the two activities stay consistent.

This only works if each constant has exactly the value of the literal it replaces. FLAG_KEEP_SCREEN_ON is 128, VANILLA_ICE_CREAM is 35, R is 30, O is 26, and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. Because they are compile-time constants, the >= comparisons keep the same branch order and the same thresholds. The only other edits needed are imports for ActivityInfo and WindowManager. VANILLA_ICE_CREAM only exists when compiling against API 35 or later, so the compile SDK probably needs a check. Behaviour is unchanged, so there is no new test to write. A quick manual check should confirm that the screen stays on, the activity stays in landscape, and the system bars are still handled on old and new devices.